Once the force-update progress screen finishes, either because the download reached 100% or because the user left, its background poller should stop. Today it can keep querying the download for good, and if that download is later removed, the finished screen may still react and pop up an alert dialog. The screen should go quiet after it finishes.

In ForceUpdateProcessActivity, the thread started for progress runs a while (true) loop. Each pass calls DownLoadManager.queryDownloadProcess(mDownloadId) and sends the result through myHandler. Nothing ties that loop to the activity's lifecycle, so finishing the screen doesn't end it. The existing test even depends on removing the download to stop the polling. I think a removed download probably comes back as a status the handler treats as a closed or failed download, which would explain a stray alert over a screen that is already done. I'll confirm that in the handler. The fix I prefer is to make the loop condition !isFinishing(). That covers both the 100% case and the user leaving without adding a flag or interrupting the thread from onDestroy. I'll add a short comment saying so.

One query may already be in flight when the activity finishes, so the test shouldn't assert straight away. In ChannelApiTest, after the activity has finished and the download is removed, I'll sleep long enough for another polling pass (1200 ms), idle the main looper, and assert that ShadowAlertDialog.getLatestAlertDialog() is null. The comment next to downloads.remove(id) needs rewording, since removal no longer ends the polling.